The toast helper imports the application context from a package the app no longer provides, so it fails to compile. Callers also reach it in several styles: a Java-like singleton accessor and alternate method names such as show, toast and warning. Point the import at the app's own context holder and let all those call styles compile against the single existing toast path.

ToastUtil is a Kotlin object whose work is done by showToast(msg, duration), and it pulls AppContext from com.appstate.core.context. The app now has its own AppContext in app.base, which is initialised from MainApplication, so I switch the import to that one. The rest of the object keeps using it the same way. Separately, callers address the toast helper in mixed ways: some through a Java-singleton instance, some with names like show, toast or warning, all taking a message and a Boolean duration.

I could rewrite every caller to use showToast directly. Some adapters, like CoachTimeDetailRvAdapter, are moving that way already. But I don't know every call site yet, and that would spread churn widely. A small set of delegating members is cheaper. I add an instance getter that returns this, plus three one-line forwards to showToast, so every path shares the same mToast and the same duration handling. A test should check that each alias ends up in showToast with the duration flag unchanged, and that AppContext resolves after init. The other callers still need a look in case any use a signature these forwards don't cover.